The device scanner no longer supports being called as a bare static object; it now exposes one shared instance, and callers must reach it through `DdmsScanner.INSTANCE`. The source-browsing view model still uses the old access style, so the app does not build. Source login and browsing must keep finding speakers by address exactly as before.

In SourceViewModel, DdmsScanner.getNode(address) is called in three places. getDevice returns it directly. The login/environment path and the browse path each look it up inside a withTimeoutOrNull block and bail out with null when no node exists for the address. Now that the scanner is reached through its single INSTANCE, these calls no longer resolve. I could add static forwarders on the scanner so callers stay untouched. But the rest of the project (LoveViewModel, PlaylistViewModel, DeviceRepository, SplashActivity, PlayerFragment and others) is moving to the instance form, so I will do the same here for one consistent style.

The change is purely how the scanner is reached. The null-node early return, the isLoading and currentAddress assignments before the lookup, and the Deezer/Tidal selection all stay as they are. A test should check two things. First, getDevice returns the node the shared scanner holds for an address. Second, an unknown address still makes both timeout blocks return null instead of proceeding.